Several wrapper methods in JMKJniInterface copy the caller's result object into a fresh native-side structure and hand that copy to the JNI call. Whatever the native layer writes into the copy never reaches the caller. Callers of getOnlineCount, startVideo, switchHDSD, startAudio, startLocalPlayback and startRemotePlayback therefore see stale or default values for online and total counts, video and audio parameters, record length and playback format. These methods should report back the values the native call produces, so that callers can size decoders, show counts and drive playback correctly.

Right now each of these wrappers builds a temporary HMDefines-style object, such as HMDefines.NodeCount, openVideoRes, openAudioRes, playResult or hmplayBackRes. It copies the fields of the caller's object into that temporary and returns the result of the JmkJni call directly. The temporary is the object the native code fills in, because these are plainly out-parameters named "Res" or "count". Since the method returns straight away, nothing ever copies the filled values back. The caller's object keeps whatever it held before the call. So a caller who asks getOnlineCount for counts gets back its own input, and a caller of startVideo never learns the real imageWidth, imageHeight, fps or basetime.

The cause is a one-way marshalling step. Data goes from the public type to the native type, but never from the native type back to the public type. The fix is to capture the JNI return value in a local, copy every field from the native structure back into the caller's object, and then return the saved value. That keeps each method's signature and return value exactly as they are. The only new behaviour is that the out-parameter gets populated.

I could change the public API so callers pass the HMDefines types directly. Or I could have the native layer write into the public types. Both would touch JNI signatures and every caller, which is far more churn than this needs. A reverse copy inside the wrapper is local, mirrors the forward copy that already exists, and needs nothing from the native side. I also prefer it to a shared helper, because each pair of types has different fields, and writing the fields out mirrors the existing style of the file.

For each method, the fields I copy back are exactly the ones copied forward. For getOnlineCount those are onlineCount and totalCount. For startVideo and switchHDSD they are channel, videoEncode, imageWidth, imageHeight, fps and basetime. For startAudio they are channel, audioEncode, sample and audioChannel. For startLocalPlayback it is recordLength. For startRemotePlayback they are videoFormat, videoFps, videoWidth, videoHeight, audioFormat, audioChannel, audioSample and continuousTime. In switchHDSD the object I write to is videoRes, not res, and in startRemotePlayback it is remotePlaybackRes. I need to get those names right.

There is one edge case. I copy back unconditionally, even when the native call fails and returns an error code or a zero handle. If the native side leaves the struct untouched on failure, the caller just gets its own input values back, which matches today's behaviour. If it zeroes the struct on failure, the caller sees zeros, and that is arguably more honest. A null res passed by a caller would already throw on the forward copy, so the reverse copy adds no new failure mode. Other wrappers in the file probably follow the same forward-only pattern, and they still need a look. Callers that worked around the missing values may also be worth checking.

A test should call each wrapper against a native stub, or on a device, that fills the result struct with distinct known values. It should then assert that the caller's object holds those values afterwards and that the return value is unchanged. It should also check that a failing call still returns the native result untouched.